The patient list screen's empty-state observer checks connectivity through its own separate helper, while other screens use different copies of the same kinds of helpers (network checks, date formatting, number-to-text) spread across several packages. These checks can drift apart, so the "no patients" message could be chosen by a different rule on different screens. It also refreshes the adapter through a call whose name says nothing about what it does. The observer should decide online or offline by the same shared rule the rest of the app is moving to, and it should refresh the list through a clearly named call, with the screen behaving the same.

Right now `PatientListEmptyObserver` hands each new patient list to the `PatientAndTreatmentAdapter` by assigning it to `adapter.listener` and then calling `adapter.d()`. After that it checks `patients.size() > 0`. When the list is empty, it looks at `owner.patientListCaller` to see which index activity opened the screen: OASIS-D, QuateRia, OT, POC Plus, PT or SN. For that caller it hides the `RecyclerView`, shows the empty layout, and sets the empty text to either the "with internet" or the "no internet" string. The choice depends on `ConnectivityHelper.isConnected(context)`.

The issue is where the connectivity rule lives, not what it does. The same kind of helper exists under several names and packages: `app.network.ConnectivityHelper` here, and `app.util.NetworkUtils`, `app.utils.NetworkUtils`, several `DateFormatter` copies and two `NumberTextAdapter` classes in other places. The rest of this work points all of them at the single `app.offlinedata.work.DateFormatter`. For this observer, that means calling `DateFormatter.isOnline(context)` in each of the six caller branches. If this file kept its own helper, the empty-state text could come from a different rule than the mail dialogs and the OASIS summary screen, which now import the shared class under the `NetworkUtils` alias. I use a plain import rather than an alias here because the file is Java, and the only reference is the `isOnline` call.

The `adapter.d()` call is the other odd part. Its name does not explain what it does. I will call `notifyDataSetChanged()` directly, which is the standard `RecyclerView.Adapter` refresh. `d()` probably wraps that same call, but I should check that it does nothing more before I drop it. `TreatmentTimeRemoveListener` is getting the same kind of fix: its `refreshItems()` becomes `notifyDataSetChanged()`, and `selectListener` becomes `listener`. So the adapter-side names should line up across both callers. I am not adding any other refresh method or callback, because the framework call already says exactly what is needed.

The order of steps has to stay exactly as it is. The comment says the list reaches the adapter before visibility changes, even when it is empty. That matters because an empty list still needs to clear any old rows before the empty layout appears. So the assignment and the notify call must stay at the top, before the size check.

For the connectivity branches, `isOnline` has to mean the same as `isConnected`: true leads to the `no_patient_with_intenet_info_*` strings and false to the `no_patient_with_no_intenet_info_*` strings. I still need to look at how `isOnline` treats a missing network or a connecting state, so that this behaviour does not shift without anyone noticing. A caller that matches none of the six activities falls through the chain and gets no empty-state text from these branches. The chain itself stays the same, so that case is unchanged. Once the connectivity check no longer uses `ConnectivityHelper`, it can be dropped from this file's imports. Whether the class can be deleted entirely depends on its remaining callers, which still needs a look.

A test should feed an empty list for each of the six caller names, once with the shared helper reporting online and once offline. It should assert that the recycler view is `GONE`, the empty layout is `VISIBLE`, and the matching string ID is set. A non-empty list should go to the adapter and refresh it. For both empty and non-empty lists, the test should confirm that the adapter is notified before any visibility changes.